In `StatusResultRepository.fetchRemote`, the repository copies itself into a local named `viewModel` and then holds the finished stream in a temporary before returning it. The misleading name and extra steps make the method harder to read. Simplify it so the intent is clear, with no change in behaviour.

Today `fetchRemote` assigns `this` to a final local called `viewModel`, even though the class is a repository and not a view model. It builds an Observable from `remoteSource.validateCoupons()`, subscribed on the io scheduler and observed on the main thread. It attaches `markLoading`, `storeResult` and `handleError` side effects keyed by `str`. Then it stores the result in `remoteShipped` only to return it on the next line. The alias is probably left over from anonymous-class callbacks, where `this` would point at the inner class. Inside lambdas, `this` already refers to the enclosing instance, so the copy adds nothing.

I'll return the chain directly and use `this` in the lambdas. I'm keeping the explicit `this` rather than dropping it, so the calls stay clearly on the repository. The scheduler order and callback order don't change, so behaviour doesn't either. No other code needs to change. A test can check that subscribing calls `markLoading`, that each emission is stored under the same key, and that errors go to `handleError`.